The click listener in the profile summary screen still refers to the old server-profile type and the old analytics accessor on the app object. The rest of the code has moved to the newer config and settings types, so this listener no longer lines up with them. It should be aligned so the screen compiles against the current types and keeps behaving as before.

When the profile list in SummingUpActivity has more than two entries, ActivityResultClickListener logs an event through AppHolder.getApp().getAnalytics(). It then casts the third entry to core.ServerProfile and passes it to SummingUpActivity.saveServerProfile before setting RESULT_OK with an extra. Sibling listeners now call getSettings() for the same logEvent call. The new nav listener casts list entries to app.config2.IntentSpec for saveServerProfile. So saveServerProfile probably takes IntentSpec now, and the old cast would fail to compile or would throw a ClassCastException.

I'm keeping this to a rename of the import, cast and accessor so it matches the other listeners, rather than reworking the flow. The size check, the chosen index, and the result intent stay the same. A test should pin down that a list with three or more IntentSpec entries saves the entry at index 2 and returns RESULT_OK. It should also check that a list of two or fewer does nothing on this path. I still need to confirm that getSettings() really exposes logEvent with the same signature.